BasePresenter refers to its error handler and disposable container through opaque types and methods such as `me.jessyan.rxerrorhandler.a.a_2` and `io.reactivex.disposables.a_2` with `.a()` calls. These do not match the public APIs of RxJava 2 and RxErrorHandler, so the class is hard to read and won't compile against the real libraries. It should use the libraries' real public types and methods and keep the same behaviour.

Today the presenter keeps an error handler and a lazily created container of disposables. `initErrorHandler` runs a builder chain in which every call is named `a`. `addDisposable` creates the container on first use and adds to it. `disposeAll` calls `a()` on the container. These names match nothing in the published RxJava 2 or RxErrorHandler APIs, so I map each one to the public equivalent. The handler becomes `RxErrorHandler`, built with `builder().with(MyApplication.getInstance()).responseErrorListener(new DefaultErrorHandler()).build()`. The container becomes `CompositeDisposable`, `addDisposable` takes a `Disposable`, and it calls `add`.

The risky choice is in `disposeAll`. `CompositeDisposable` has both `clear()` and `dispose()`. `clear()` disposes the current items but keeps the container usable. `dispose()` would make every later `add` dispose its argument immediately. Since presenters may call `disposeAll` and then subscribe again, I use `clear()`. Callers also change: `DefaultErrorHandler` must implement `ResponseErrorListener`, and subclasses such as `GalleryPresenter2` must use the real operator names. A test should check that a presenter can add disposables again after `disposeAll` and that those disposables are not disposed right away.